The drawing code in the game's main class is cluttered with meaningless arithmetic. Coordinates and arguments carry "+ 0" and "- 0" terms, one call passes "0 + index", and the type-2 slot branch adds zero to y. That branch then looks as if it draws differently from the other branch when it does not. This noise makes the layout math hard to read and hard to trust when adjusting positions. I want these expressions reduced to their plain form, with no change to what appears on screen or to any behaviour.

Throughout the rendering routines I keep running into terms like "y + 0", "panelsY + 0", "(GameMidlet.clipHeight - 0 >> 1) + 0", "-10 - pulse + 0" and "loadSlot(0 + index)". None of them change any value. They do make every reader stop and ask whether a zero stands for a tuning offset someone meant to fill in. In the slot drawing code it is worse: the branch for type == 2 calls drawImage with "y + 0", and the else branch makes the same call with plain y. The if/else reads as a special case for type 2 that does not really exist.

The cause is only noise. Integer addition or subtraction of zero is the identity, so removing each term cannot change a pixel. The one place I need to look at closely is the dot ring in the flag-row code: "GameMidlet.clipHeight - 0 >> 1". In Java, additive operators bind tighter than shifts, so this parses as "(clipHeight - 0) >> 1", and then "+ 0" is added outside the parentheses. Simplified, it is exactly "GameMidlet.clipHeight >> 1", and that needs no extra parentheses. The same precedence rule applies to "(GameMidlet.clipHeight >> 1) - 1 + 0". There the parentheses are already explicit, so dropping the trailing zero leaves "(clipHeight >> 1) - 1".

In the arrow clips inside the direction switch, the ternaries "(up ? -10 - pulse + 0 : 24 + pulse + 0)" and the matching left/right form keep their parentheses. Each branch just loses its zero, so the conditional still applies as a whole to x or y. In the spell panel, spell detail and stamina code, the zero sits at the end of long sums of LayoutRects fields and panel offsets. Removing it leaves the order of the other operands as it is. None of these sums could overflow differently because of a zero, so overflow is not a concern.

I am deliberately leaving the type-2 if/else in the slot routine in place for now, even though both arms become identical. Merging them is the obvious next step. Still, I want this pass to stay a purely textual cleanup that is trivially reviewable as behaviour-neutral. I also want the comment near the arrow drawing, which explains the "24 plus the offset" layout, to stay accurate, and it does, because the 24 and the pulse stay. Collapsing the branch can follow separately once someone confirms type 2 was never meant to be offset. I am also not introducing named constants for 24, 192 or 7. That would be a different refactor with its own review burden.

Nothing outside these expressions needs to change. No signatures move, and the calls to pushClip, drawBanner, drawSpellPanel, getStringWidthAt, drawDotRing and loadSlot receive the same argument values as before.

For verification, a test should pin down that rendering is unchanged. The most direct check is capturing the clip rectangles and draw coordinates for the board, both spell panels, the spell detail banner, the cursor and the direction arrows for fixed inputs, and comparing them against the current output. It should cover both values of up and right with a non-zero pulse, and the flag row with the dot ring. The dot ring case matters because of the shift-precedence detail. The loadSlot path should still select the same slot index for each command bit.